The theme screen code does not follow its own conventions. The comment in `ThemeList` says `l.a.a` marks an empty slot, but the check beside it, and the one in `ThemeScreen`, compare against `Composer.Empty`. The reader is left to work out that the two mean the same thing. The two places that read the colour composition local also leave its type implicit. I want the empty-slot checks to match the comment and the file's short naming, and the colour local's type stated in the file. Remembering and colour lookups must behave exactly as they do now.

Right now `ThemeList` and `ThemeScreen` each call `composerImpl.H()` to read a remembered slot and compare the result by identity with `Composer.Empty`. When the slot is empty, or in `ThemeList` when `invalid` is nonzero, they build the value and store it with `f0`. The comment says `l.a.a` is the empty marker, so comment and code disagree. `ThemeChip` and `ThemeScreen` also assign `LocalAppColors` to `colorsLocal` without a type, then read it through `k` and cast to `AppColors`.

I could simply reword the comment to say `Composer.Empty`. I'd rather make the code spell `l.a.a`, because the rest of the file already uses short forms. To support that, the companion helper file gains an extension `a` on `Composer.Companion`, returning an object whose `@JvmField a` holds `Composer.Empty`. Because that field holds the very same reference, the `===` comparisons keep their meaning. In this file I only swap the right-hand side of the two comparisons. I still need to confirm that `l` resolves to `Composer` here. The visible import aliases `Composer` as `m_2`, so an `l` alias probably exists elsewhere in the import block. If it doesn't, it needs adding.

For the colour local, I'll add a private typealias for `ProvidableCompositionLocal<AppColors>` and annotate both `colorsLocal` declarations with it. The `k` call and the cast stay as they are. A test should pin down four things. On first composition, `ThemeList` builds its grid lambda and `ThemeScreen` builds the theme list. Recomposing with unchanged inputs reuses the stored values. A change that sets `invalid` rebuilds the lambda. Container and background colours still come from the provided `AppColors`.